The gift list's new-gift count comes out wrong in some cases. When the server bumps a gift's version, the gift goes back to unclicked, but the count still treats it as already seen, so the badge shows one too few. Clicking a listed gift that has no cache entry yet does not stick, so it stays "new". The cache state is also touched from background work while the UI reads and changes it, and the picture downloads leave their network streams open. The count should match what the user actually hasn't opened, clicks should persist, and streams should be closed.

Right now `applyGiftList` stores the tips, title and items and works out a new-gift count. The version check compares the incoming version with `cacheEntries.get(id).getVersion()`. If they differ, it calls `setEntryClicked(id, false)` and stores the new version. The count and the clicked flag then disagree. By the time the version check resets the flag, `applyGiftList` has already counted that gift as clicked, as the comment I'm adding says. So a gift that is now unclicked is left out of the new count.

I'll fix this where the reset happens, not by reordering `applyGiftList`. Just before clearing the flag, I check whether the entry was clicked. If it was, I raise the count by one with `setNewGiftCount(newGiftCount + 1)`. The check has to come before `setEntryClicked(id, false)`, or it always reads false. An entry that was already unclicked needs no change, because it was counted as new the first time.

`clickGift` has a similar gap. It calls `setEntryClicked(id, true)` and lowers the count, but a gift can be in `giftItems` without a cache entry yet. In that case the flag probably has nowhere to go, so the click is lost when entries are saved and reloaded. I'll loop over `giftItems` and, for the matching id with no entry, call `cacheGift(id, item)` first. Then the click lands on a real entry. Ids that aren't in the list still go through as before.

On threading, the bitmap loading runs in a thread started from this class. `applyGiftList`, `clickGift`, `removeExpired` and `saveCacheEntries` all read or change `cacheEntries` and the count from different callers. `removeExpired` loops over the map through an iterator. A change to the map from another thread in the middle of that loop could break it. I'll make these methods and `cacheGift` `synchronized` on the manager, which is fine since it's a singleton from `getInstance()`. Because the monitor is reentrant, `clickGift` can call `cacheGift` without deadlocking. I'm leaving the download loops unlocked so network waits don't block clicks. They still read `giftItems` and `bitmapCache`, so that sharing may need another look later.

In both download paths, the stream from `new URL(...).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep it in a local `InputStream` and close it after decoding, which needs the import. Handling of a failed decode, where `bitmap` is null, stays the same.

The test should check the count after a reload where gift "3" goes from version 1 to 2 while it was clicked. "3" should no longer be clicked, and the last count reported to the listener should be 1. The existing checks on "7", "8" and the stored `click_id_list` should still pass. A second useful check is clicking a listed gift with no entry, then seeing it come back as clicked from the stored entries.